The click handlers for the dog and cat images in TranslateFragment have names that describe "timer options" rather than what they respond to. Reading the fragment's setup, it's unclear which handler belongs to which image. The handlers should be named after the dog and cat taps, so the wiring reads plainly and maintenance is easier. Behaviour must not change.

Right now binding.imDog gets a DebouncedClickListener with a 500 debounce period wrapping TimerOptionOneHandler(this), and binding.imCat gets the same wrapping TimerOptionTwoHandler(this). Both handler classes live in translate.fragment, extend Lambda, implement Function1, and keep the TranslateFragment in a public final field. "Option one" and "option two" say nothing about which image triggers them, so a reader has to open each class to know which is which. The fix is a pure rename. I'm not adding an adapter or keeping aliases, because the classes are small and both are constructed right here.

I'm renaming TimerOptionOneHandler to DogClickHandler and TimerOptionTwoHandler to CatClickHandler, and moving the class files to match. In TranslateFragment I update the imports, keeping them in alphabetical order, and change the two constructor calls. The debounce values and the fragment argument stay the same. Any other references to the old names, such as ProGuard rules or other callers, probably need a search. A test only needs to confirm that tapping each image still runs the same handler body as before.